In the sewing machine screen, the blueprint buttons for each suit (TASM 1 and 2, Sam Raimi 1 and 2, Homecoming, Holland Final, ITSV Miles, ATSV Miles) are hidden when the player does not have the matching blueprint. They still respond to clicks, though. Clicking an empty spot where a hidden button sits can fire that button's action. A hidden button should behave as if it were not there, for every one of these buttons and not only the main sewing button. That way players cannot trigger crafting options they have not unlocked by clicking blank space.

Each blueprint button on this screen is an anonymous ImageButton subclass that overrides m_88315_, the render method. The override calls the matching show procedure, such as Tasm1BlueprintShowProcedure, SamRaimi2BlueprintShowProcedure or ATSVMilesBlueprintShowProcedure, with the entity, and calls super only when that returns true. The sewing button's comment already names the flaw: overriding render alone only hides the button. The widget is still registered and still takes clicks at its position. For that one button the click handler re-checks Tasm1BlueprintShowProcedure before sending SewingMachineGuiButtonMessage, but the other handlers still need checking and may not be guarded that way.

The cause is that "hidden" exists only in the drawing path. The widget's own state still says it is shown, so click handling treats it as live. The cleanest fix is to make the widget's visibility follow the same condition it is drawn under. The field f_93624_ appears to be the inherited visibility flag that the new comment refers to. It is probably also what the base widget checks before accepting a click. Inside each render override I plan to assign the procedure's result to this.f_93624_ and branch on that same value. That keeps one evaluation per frame and makes drawing and clicking agree.

I prefer this to the other options the code suggests. Copying the sewing button's guard into every handler would mean more than two dozen hand-kept duplicates of each procedure call, and a click would still be consumed by an invisible widget. Adding and removing widgets when blueprint state changes would need a hook for that change, and this screen offers none. Overriding hit-testing per button would also work, but it is more code for the same result. I will keep the existing guard in the sewing button's handler as a second check, and I will reword its comment to say that the render override now sets visibility.

The main edge case is timing. Visibility is only refreshed when render runs, so before the first frame a button keeps whatever visibility it starts with, probably visible. Clicks are also judged against the state from the last frame, so a blueprint gained or lost while the screen is open takes effect one frame later. That lag is fine for a menu. The exposure before the first frame is very brief, but it is worth knowing about. Once the flag is false, the super render call is skipped as before. Whatever the base render does for invisible widgets no longer matters, because that path is not reached.

No other file needs to change. The procedures keep their signatures, and the messages and button ids stay as they are. The edit is the same at every override, so the real risk is missing one button or pairing a button with the wrong procedure. I need to check every override against the condition it already uses.

A test should confirm that, with each show procedure returning false, clicking where its button sits sends no SewingMachineGuiButtonMessage and runs no handleButtonAction. With the procedure returning true, the button should render and work as before. Flipping the condition while the screen is open should change clickability within a frame. The sewing button should stay guarded even if its visibility flag were somehow out of date.